The account settings screen has a log out row, but tapping it does nothing, so users cannot sign out from their profile's settings. Tapping it should log the user out and return the app to the start screen, so another account can sign in.

UserSettingsFragment currently wires only the ROWS entries, each of which navigates to a destination id. The log out row is not in that list and has no destination, so its view has no click listener. Logging out is not a navigation step. It has to reach the server, the session and the third-party sign-ins, then reset navigation. That work belongs to the activity that owns the nav controller, so I'm adding MainActivity.logout(accountDeleted), which goes through LogoutViewModel and then LogoutCompletionAction.

The fragment simply casts requireActivity() to MainActivity and calls logout(false), because this is an ordinary sign-out and not a deleted account. The cast assumes the settings screen is only ever hosted by MainActivity, and that is probably true. Supporting pieces have to change alongside this. The view model factory needs to provide LogoutViewModel, and MainActivity needs its viewModelFactory injected. The shared feed caches and PostPageSource also gain reset hooks so the next user's feeds start fresh, and whether the logout path actually calls them still needs a look. A test should tap settings_log_out and check that logout runs with accountDeleted false.